When the ListView or GridView height helpers run on an empty adapter, the computed height goes negative, because the divider or spacing term subtracts one gap even though there is nothing to separate. An empty list or grid should get a non-negative height that counts no gaps.

In the ListView helper, shownCount is the smaller of adapter.getCount() and maxHeightCount. The height is totalHeight plus getDividerHeight() times (shownCount - 1). With an empty adapter shownCount is 0, so one divider height is subtracted. The existing comment already notes this. The GridView path has the same formula, using getVerticalSpacing() times (rows - 1). When rows comes out as 0 it subtracts a spacing, and the view gets a negative layout height. Android may treat a negative value as something other than a plain pixel size.

The fix is to clamp the gap count with Math.max(count - 1, 0) in both places. That leaves every non-empty case unchanged, including a single item with zero gaps. I prefer this to an early return for empty adapters: the height still gets set, to totalHeight, which is presumably 0 when there are no items. I'll also update the comment. A test should show that an empty adapter gives a height of 0, not minus one divider or spacing, and that one item and several items still give the same heights as before.